The alarm list filter test that picks yesterday's date on the calendar is broken or flaky. It clicks a month-back button by an ID the calendar layout no longer appears to use. It also looks up a day before the calendar is laid out. The test should pass reliably, including near month boundaries.

The test opens the time filter by clicking ael_filter_time. When yesterday falls in the previous month, it clicks dcc_ib_left to go back a month. It then takes the CustomCalendarView from R.id.cal and works out where to tap from the first day of the month. The left arrow in the calendar header is now probably dcc_iv_calendar_left, an ImageView rather than an ImageButton, so the old lookup probably returns null and fails on the first of each month. I point the click at the new ID. I still need to check that the layout really defines that ID.

The second problem is timing. The calendar appears along with the filter, so a day's position taken straight away may come from views that are not measured yet. I add TestWorld.waitFor with a condition that is always true, just to let the pending layout pass run. I assume that helper pumps the main looper, and I should confirm it does. The test should still be run on a date in the middle of a month and on the first of a month, so both paths are covered.